The view binding classes for list items and widgets, such as the conversation item, room list item and family flag widgets, load layouts and look up child views by hard-coded integer resource IDs like 2131558600. Those numbers hold only for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails with "Missing required view". Nothing at compile time warns about it. I want these classes to refer to layouts and views by their resource names, so they stay correct when resources change and can be read and checked.

Right now `ConversationViewItemBinding.inflate` passes the literal 2131558600 to `inflater.inflate`. `bind` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131361927 or 2131364798 to `id`. It breaks out at the first null, so `id` names the first missing view in the error that follows. The comments already describe this order: a layout missing both avatarView and tvTime reports only avatarView. None of those numbers says which view it means, and none is checked against the real resources.

The root problem is that these integers are tied to one snapshot of the resource table. When resources are added or renamed, the values move. A stale number might resolve to some other layout or id, or to nothing. A wrong layout number inflates an unrelated view tree. A wrong id number makes a lookup return null, so `bind` throws for a view that is actually present, or it casts the wrong view and throws `ClassCastException`. Both show up only at runtime.

I'll import `com.talvavia.werewolfkill.R` and use `R.layout.conversation_view_item` and `R.id.avatarView`, `R.id.group_family_layout`, `R.id.tvTime` and so on in place of the literals. I considered keeping the numbers and adding a comment naming each one, but that leaves the fragility in place. I also considered resolving names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Symbolic `R` fields fail the build if a name is wrong or missing, which is what I want.

I'll leave the structure of `bind` exactly as it is. That covers the `missingId` block, the order of the lookups, the `id` variable and the view types. Only the values change, so the first-missing-view reporting and the `tvAtTips` `AppCompatTextView` cast behave as before.

The main risk is getting the mapping from each number to its name wrong. The naming in this layout is inconsistent, with `iv_group_family_tag` and `tv_group_family_tag` next to `ivMute` and `tvRedDot`. Each name has to match the layout XML exactly, and I'll check them there. The same number 2131361927 becomes `R.id.avatarView` in every binding that uses it, which keeps things consistent. If `R` fields are non-final in some module, that doesn't matter here, because they are only used in assignments and method arguments, never as switch labels.

The other binding classes need the same treatment: `WidgetFamilyFlagNewBinding`, `WidgetFamilyFlagBinding`, `RoomListItemBinding`, `SongPickItemBinding`, `TorviNoMessageItemLayoutBinding` and the rest. In `WidgetFamilyFlagBinding`, the literal passed straight to `getResourceName` also becomes `R.id.familyLevel`. Some of these files may already import `R` or sit in its package, and that still needs a look before I add imports. The TorviNo binding would inflate `R.layout.blood_tower_message_item_layout`. That name is unclear next to the class name, so I want to confirm it really is that binding's layout. A test should inflate each binding from its layout and assert that every field is non-null and that the root has the expected type. It should also bind a view tree with a child removed and assert that the `NullPointerException` message names that child's resource. For the conversation item, the test should check that when both avatarView and tvTime are missing, the message names avatarView.